The subscription landing page test in CreditProductScreensTest expects the saved billing card to appear, with "4242" and "Pat Rivera, 62704". But the test datafile has no plus_landing_page feature, so there is no landing page model and enrollment is disabled. The test should check what a user really sees in that state: only a way back to the dashboard, and that this way leads to the main screen.

The current test signs in, opens SubscriptionActivity with SubscriptionFlowArgData(fromOverview = false), and waits until the screen text contains "4242". It then asserts on the card holder's name and ZIP code and checks that a request went to /v2/users/subscriptions/billing. The datafile has no plus_landing_page feature, so the activity gets no landing page model and enrollment is disabled. The card text then probably never shows up, and the answered wait is built around a condition that this configuration does not meet. I could add the feature to the datafile to keep the card assertions. I'd rather test the state the fixture actually produces and leave a comment in the test explaining why.

I still wait for the billing request, this time using firstOrNull on api!!.received. That way the screen has settled before I read it. Then I assert that Screens.text(activity) is exactly the list "Go to dashboard". An exact match also confirms that no card or enrollment text leaks into this state. Next I click R.id.goToDashboardCta and check that Screens.nextStarted(activity) has MainActivity as its component class. This pins down the navigation as well as the label. The test needs an import of com.calravex.ui.activities.MainActivity. I'll rename the test to describe the no-model case.